Activity result handling across the app compares and sets result codes with the bare literal -1, so readers have to know or be told, often through comments, that this means success. Result checks and setResult calls should read as the platform's named success result, so the intent is clear and the code is easier to keep consistent.

In ActivityResultHandler, the HomeActivity branch reads the "returnGrantedOpenInvoiceId" extra only when getResultCode() equals -1. The TransactionHistoryAuthorizationActivity branch has the same check, and there it also calls setResult(-1, getIntent()) before finish(). That -1 is Activity.RESULT_OK. Elsewhere, comments such as "-1 is Activity.RESULT_OK" exist only to explain the literal. I am replacing each success-code -1 with Activity.RESULT_OK and importing android.app.Activity where a file lacks that import. The value is the same, so behaviour does not change.

I have to be careful with the other -1 values. The -1L default passed to getLongExtra is a "no value" sentinel, not a result code, so it stays as it is. The custom codes 20, 21 and 22 seen in other handlers are not platform constants either, so they also stay numeric. The same replacement applies to the other handlers and actions that call setResult(-1) or test resultCode == -1. A test only has to confirm that a RESULT_OK result still finishes the authorization activity with its own intent, and that other codes still leave the activity open.